The terminal core does not build. Callers read a transaction response's code and message as properties, and the response type is internal while the now-public network service returns it. The response should be public, with code and message readable as properties and the same fallback rules.

TransactionResponse is internal and exposes its resolved values through getApiCode() and getApiMessage(). getApiCode() prefers a non-blank code and otherwise returns errorCode as is, even when errorCode is blank. getApiMessage() prefers a non-blank message and otherwise returns msg. InternalNetworkService is becoming public, so a public function returning this internal type is an exposed-visibility error. Its 401 branch also reads transactionResponse.apiMessage. That does not resolve against a Kotlin function named getApiMessage, because only Java getters get property syntax. The same branch builds the response with statusCode and apiMessage arguments, and no such constructor parameters exist.

I am turning both functions into read-only apiCode and apiMessage properties with unchanged bodies, and making the class public. This matches Command.uniqueID and TerminalCore.networkService, which move the same way. Rewriting callers to use get-calls would go against that direction. The 401 branch has to pass code and message instead. Other callers of getApiCode() or getApiMessage() probably need the property form too. Tests should cover a blank code with errorCode set, a null message falling back to msg, a blank errorCode returned unchanged, and a 401 that yields code "UNAUTHORIZED" while keeping the server's message.